The API model classes type their date fields, such as the version's published time, as d_2, a type whose meaning is unclear. Readers and callers can't tell it's a date-time. The fields should use Joda-Time's DateTime directly so the models read plainly and work with standard date APIs.

Version stores `published` as d_2, imported from c.a.a, and its constructor takes that type. The same opaque type runs through ExtendProfile's `employmentDate`, Order's `created`, Version$Builder and DateAdapter. DateAdapter parses via `d_2.a(json.getAsString())` and serializes with `toString()`, which treats it as a parseable date-time. I'm swapping it for org.joda.time.DateTime across all of these together rather than wrapping or aliasing it, since an alias would keep the confusing name. DateAdapter then calls `DateTime.parse`. The models, builder and adapter have to change as one unit, or the Gson registration and constructor calls stop compiling.

Still to look at: where the adapter is registered with Gson, which probably keys on the type and must now name DateTime. Also any callers that call methods on d_2. A test should round-trip a Version through Gson and check that `published` survives serialize then parse unchanged, and that a null `published` is still accepted.